The activities that play audio from assets use inconsistent, unclear names for the asset file descriptor and parameters: `dd`, `afd2`, `false1`, `folderString`. That makes the audio-playing code harder to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In ShuguoDianyidianActivity, the playback routine creates a new MediaPlayer and opens the asset with `getAssets().openFd(name)`. It stores the result in a local called `dd`. It passes that local's file descriptor, start offset and length to `setDataSource`, then closes it. The name says nothing. Sibling activities do the same thing with `afd2`, and elsewhere `false1` and `folderString` appear. This is purely a naming problem, so I rename `dd` to `afd`, the conventional short name for an AssetFileDescriptor. I leave everything else in the block alone, including the comments about compressed assets and the offset. I don't pull this into a shared helper. The activities differ slightly in how they release and loop, so that would be a larger change than this cleanup calls for.

To stay consistent, I also need to rename `afd2` to `afd` in the Yanse activities. The `playMusic` parameters in the Zhiwu and Yingyu activities become `isLooping` and `musicPath`. Every use has to be updated with the declaration so the code still compiles. No test can see a local rename. It's enough that the build passes and a tap still plays its clip.